Readability cleanup in the category list adapter: it spells out the fully qualified name of the network model's filter group class in several places (the backing list, the update method and the view holder's bind). This is noisy and hard to scan. The class should be referred to by its short name, with no change in behavior.

Right now CategoryAdapter refers to com.ixtevo.lib.network.model.FilterGroup by its full package path in three places: the categories list, the updateCategories parameter, and the bind parameter in the view holder. Nothing else in the file needs that qualification. The adapter already imports RecyclerView and the app's R, so an import for FilterGroup belongs with them and keeps every signature short. I'm doing the same cleanup in ApiTestUtils, where FilterApi, ApiConfig and runBlocking are also written out in full. A typealias or a star import would work too, but a plain single-class import is the usual Kotlin style and hides nothing.

This is purely textual. The types are identical, and selectedPosition, notifyItemChanged and the clear-then-addAll update stay as they are. I do need to check that no other FilterGroup in scope would make the short name ambiguous. No new test is called for. The module compiling and the existing category list behaving as before is enough.